The share module's startup hook implements an interface with unclear names (`a`, `b`), so app startup probably never calls it the standard way. It also never supplies the image loader that shared text relies on. At launch, the share-images route and that loader should both be ready.

Today `ShareInitializer` implements an interface imported as `g.y.b`, with `a()` returning an empty dependency list and `b(context)` registering "iht://share/images" against `ShareImagesFragment` in a `TranslucentReusingActivity`. Those names don't match the androidx.startup contract, so I'll implement `androidx.startup.Initializer` directly. I'm keeping the local alias `b` so the class header and the `Class<out b<*>>` signature don't need rewriting. The methods become `dependencies()` and `create(context)`. A separate registration path would spread share setup across two places, so I'm not doing that.

In `create` I'll assign `TextLoader.provider = ShareImageLoader()` before registering the route, so anything that opens the route already finds a loader. Dependencies stay empty. That means code touching `TextLoader` earlier than this initializer runs would still see no provider, which needs a look. I also need to check that the manifest lists this initializer under the startup provider. A test should call `create` and check that the provider is a `ShareImageLoader`, that the route resolves, and that `dependencies()` is empty.